Several test classes keep their own private copies of the same helpers: tapping a label and checking which screen opens, checking which website page opens, and building a patron account. The copies are starting to drift apart. Each helper should be defined once, in the shared test base class, so all the tests use the same checks.

InformationScreensTest has two private static helpers. tapFor taps a label, takes the next started Intent, asserts its component class name and returns the Intent. assertPages walks pairs of label and key and asserts that each tap opens the matching "https://www.library.example/" URI. HomeMenuTest has its own narrower assertOpens and assertPage that do nearly the same. AccountItemsTest builds CTPatronAccount objects with a private patron method that repeats the account-building lines of AppTest.storeAccount. I am moving tapFor and assertPages into AppTest as protected static methods, because their return value and their varargs pairs cover both callers. The HomeMenuTest pair can then go away. The New Items check simply reads MATERIAL from the Intent that tapFor returns.

Once the helpers are gone from this class, its own calls resolve to the inherited ones with the same signatures, so it needs no further edits. The Uri, Intent and assertEquals imports still need a look to see whether anything else here uses them. AppTest gains imports for assertEquals and Uri. The assertions stay the same, so the existing tests are what pin this down. They should pass just as before, including the "Website" case with an empty key.